The EGAIS screen tests check that clients, open tare and product info load, but they never touch the filters on those screens. A broken filter drawer or a filter that quietly does nothing would pass unnoticed, even though shop staff depend on these filters to find documents and products. The tests should drive each screen's filter the way a user does: open the drawer, set a value, press «Применить». They should then check that the list narrows. Cover filtering clients by INN, open tare by document state, and EGAIS products by name.

The EGAIS query screen test already opens the clients list, the open-tare flow and the product-info list against the fake UTM server, and it asserts on rows read through a small helper that walks the adapter. It never uses the filter drawer on any of these screens. The filter code paths for INN, document state and name go untested end to end. A regression in the drawer handle, the apply button or the query the filter builds would go unnoticed.

All three screens open their filter the same way: a Drawer with id filter_drawer, a handle to click, fields inside, and a button_apply. I want one private helper that takes the activity and a Runnable that sets the field. It clicks the handle, asserts the drawer is open, runs the setter and presses apply. That keeps each check short. The assertion on isOpen also guards the handle itself. A helper per screen would repeat the same four steps, so I am not writing those.

For clients, the list holds the shop's own client and the supplier. I filter by the shop's INN, "7701234564", and expect exactly one row whose reg id is AlcoholJobsTest.FSRAR. I assume the shop's client carries that INN in the fixture. That needs a check against the UTM fixture before I rely on it. For products, the refreshed list has one ProductInfo. Filtering by a name the product does not bear, "Пиво", should leave it empty. That proves the name filter actually applies instead of being ignored.

Open tare is the awkward one. AlcoholJobsTest.openTare currently returns nothing. It opens the screen, adds the kegs, closes the tare document and confirms. I need the activity afterwards, so openTare should return it. Its one other caller in this file can simply ignore the result. The javadoc should say it now gives the screen. After the close there is one ShiftRecord row. The document-state filter is not a text field. Focusing edit_document_states pops a dialog with a list of states. The test clicks the item at DocumentState.CLOSED's ordinal and then button_ok. This depends on the dialog listing states in enum order and on that click toggling CLOSED away from the selected set, so the list narrows to the new documents. I should confirm both assumptions against the screen code. The expected result is an empty list, because the only keg document is closed.

Every list refresh here may be asynchronous, so each check goes through the existing await helper rather than being read straight away. For tare, I first await the single row before filtering. Otherwise an empty list could come from a load that has not finished yet, and the check would pass for the wrong reason. New imports are Drawer, DocumentState and ShiftRecord.

The tests should pin down four things. The drawer opens from its handle. Applying an INN filter leaves exactly the shop's client. Applying a state filter that leaves out closed documents hides the closed keg. A name filter that matches nothing empties the product list. Each must first show that the unfiltered list had content.